In a narrow room where the door, the stair and a box leave no free spot, placing the suika or the extra marker can hang instead of giving up. Placement should stop after its limited number of draws and leave the marker unplaced (-1).

Today, when a draw in setSuika or setExtra overlaps a door, the code bumps re and resets the position to -1, but it does not skip the rest of that draw. The stair check and the box check still run against -1. Separately, the box loop runs k from 0 to getBoxNum() and reads tsb[k].posx without looking at exist. That probably checks the wrong slots when the boxes in use are not packed at the front of tsb. Together these make the retry count and the final position unreliable, which is likely how a crowded room keeps drawing. I'll add a continue after the door rejection, so a rejected draw goes straight to the next one. I'll also loop over all of tsb and test exist, instead of trusting a count. Both methods get the same change.

The test builds a room 800 wide with a door at 660, the stair at 120 and one box at 380, and seeds ra. It runs both setters on a daemon thread and joins with a timeout. It asserts that the thread has finished and that suikax and extrax are both -1.